In the featured list screen, some local names no longer say what they hold, and that makes the code harder to follow. The field for the header's close button is called `refreshImage`, but it is found by `R.id.close` and given a `HeaderCloseListener`, so it has nothing to do with refreshing. The banner's layout that holds the page-indicator dots is called only `vGroup`. The names should match what these views are, so readers stop being misled. Behavior must not change at all.

Right now `initListView` inflates `feed_header`. It finds the view with id `close` and stores it in a field named `refreshImage`, then attaches a `HeaderCloseListener` to it. A nearby comment explains that closing sets the app-wide `topicHeaderClosed` state, so the header is never added again. The name `refreshImage` suggests a reload action that does not exist. Anyone reading the close flow would have to follow the id to learn the real purpose. I'll rename the field to `closeImage`, which matches both the id and the listener. The banner setup code has a local, `vGroup`, which holds the `R.id.viewGroup` layout. When the header has none, it falls back to `activity.findViewById`, and each dot `ImageView` is added to it. `dotGroup` says what it contains better than repeating the generic resource id would.

I am keeping this to renaming identifiers only. I won't touch the layout ids: renaming `R.id.viewGroup` or `R.id.close` would mean editing XML and possibly other places that look them up. That is a larger change than this clarity fix needs. The field is private, so `closeImage` only has to be updated inside this class. All four uses of the local change together: the declaration, the null check, the fallback assignment, and `addView`. I should still search for reflective or string-based references, but probably there are none.

The adapters that build `LinearLayout.LayoutParams` have the same problem, with the oddly cased `itemlayoutPara`. I'll rename it to `itemLayoutParams` there too, so naming stays consistent across the project. No new tests are needed beyond the existing ones: the header should still close when tapped, and the dots should still appear when there is more than one topic.